Three camera settings test classes each carry their own copy of the same setup. CameraSettingsTest, SharingTest and RecordingScheduleTest all sign in, load the servers and cameras, and open a camera's settings the way the player's settings button does. CameraSettingsTest and SharingTest also repeat a helper that finds a started activity by class name. Each copy has to be changed by hand, so they can drift apart. The tests should share one version of this setup.

Today CameraSettingsTest's openSettings signs in through signIn(), waits for the start data with startedAfterSplash(), subscribes CamerasProvider to the servers, builds a SplashActivity as a signed-in source and calls CameraSettingsController.openCameraSettings with PlayerController as the caller. SharingTest and RecordingScheduleTest do the same, except they log in with AuthRepository.logInUsingPassword and the demo credentials. CameraSettingsTest and SharingTest each also define a private started(name) that drains shadowOf(app).nextStartedActivity until the class name matches, and throws an AssertionError if none is found.

I'll add an abstract base class under StandInAppTest that holds started as a protected helper and one protected method for the open-as-the-player-does sequence, with the camera defaulting to "srv1:1". The three tests will extend it. I prefer this to a shared object of free functions because the setup needs the koin, app and settle members that come from StandInAppTest. The shared method will use the password login that the other two tests use. I still need to check that this matches what signIn() does for CameraSettingsTest. Each test keeps its own follow-up step: the "caller" assertion, the share-row click, or the recording-mode change. The tests still build their hub screens through their own build helpers, so the existing tests should pass unchanged and act as the check.